In the shop list, tapping a product row while the list is being refreshed or the row is being removed can crash the app. The row has no position at that moment, and the adapter still looks up an item with it. Such a tap should be ignored quietly. It should neither crash nor buy anything.

The shop adapter builds each ProductItemViewHolder with a click lambda. When the click happens, the lambda looks up the item by position and casts it to Item.ProductItem. The existing comment already warns that the lookup is deferred and that the cast assumes a product sits there. If the holder is being removed or rebound, for example right after submitList replaces the list and before the next layout, the position it reports is RecyclerView.NO_POSITION. getItem(-1) then fails. I guard in the lambda and skip the click when the position is NO_POSITION, and I note this in the comment. The other adapters in this change get the same guard: the catalog selection tap and the file list click.

I keep the check in the adapter's lambda and do not change ProductItemViewHolder. The lambda is where the position is turned into an item, and a null or no-op callback is simpler there. A test should refresh the list, click the stale row, then tap a live product. The saved inventory should reflect only the real purchase.